In the reading tab screen's pager setup, the title view is built with a redundant cast that comes with a misleading runtime warning. The indicator mode is set with a bare number, so readers can't tell what it means. Make the code say what it means, matching the grammar tab screen.

Today getTitleView creates a ScaleTransitionPagerTitleView and casts it to ColorTransitionPagerTitleView. A comment claims the cast throws at runtime unless the subclass relationship holds. The very next lines set normalColor and selectedColor on the result, and those properties come from ColorTransitionPagerTitleView. So ScaleTransitionPagerTitleView probably already extends it, which makes the cast a no-op that Kotlin flags as useless. I'll drop both the cast and the comment. The variable's inferred type becomes the subclass, and the same property setters still resolve.

In getIndicator, mode is set to the literal 1. I'll use LinePagerIndicator.MODE_WRAP_CONTENT. That constant should equal 1, but I still need to check that in the library, because otherwise the indicator's width behaviour would change. The grammar tab screen has the same two spots, and I'm fixing them the same way so the screens stay in step. No behaviour should change. A quick visual check that the tab titles scale and the underline still hugs the text is enough.